In the driver list, the date labels break for locales whose full month names are shorter than three characters. The month label comes out blank and the driver list for the chosen date never loads. Month names of any length should work, with the label showing up to three characters.

For a date in month/day/year form, the code splits on "/" and puts the day in labelOne. It then takes the full month name from DateFormatSymbols for the default locale and cuts it with substring(0, 3) before adding the year to build labelTwo. In some locales a month name can be shorter than three characters, and then substring throws. Everything runs in one try block, so the exception skips both the label update and the viewModel.fetchDriversWithTask call. That means a cosmetic formatting step stops the data from loading.

I'll keep the current approach and cap the end index at Math.min(3, month.length()). That is the smallest change and leaves normal locales exactly as they are. Switching to getShortMonths() might look cleaner, but those strings differ from the current three-letter cut in many locales, sometimes with trailing dots, so the visible text would change. A test should set a default locale with short month names and check that labelTwo gets the whole name plus the year and that the fetch still runs.